When a user opens a chart page on the dashboard, goes elsewhere through the navigation drawer, and then comes back to the dashboard, the chart page shows up again instead of the main dashboard. A freshly opened dashboard should always start on its main page. Because of this bug, every test that touches the dashboard also has to reset its page state by hand.

DashboardFragment keeps its current page code in the static field mFuncPage. Codes 3, 4, 5, 10 and 25 are handled in createFragment, and 3 is the main page. Because the field is static, a new DashboardFragment built by newInstance inherits whatever page the previous instance left behind. A user who leaves from a chart page and returns through the drawer therefore lands on that chart again. The tests work around this: WearableTest sets mFuncPage = 3 and mLastFunPage = 0 in its @Before and teardown, and DashboardChartsTest, BabyDiaryTest and AddMeasurementTest do similar things. I'll set mFuncPage = 3 inside newInstance, so every new dashboard starts on the main page. Making the field an instance field would be the bigger refactor, since other code probably reads it statically and that still needs a look. With the fix in newInstance, the per-test resets are no longer needed and can go, along with their imports.

DashboardChartsTest also nulls SettingData's singleton through reflection. That belongs in AppTestBase's clearStatic next to LoginData and DBHelper. A new DailyDashboardTest case should open the step chart, open the drawer, go to the events page, return to the dashboard, and assert that a DashboardMainFragment is shown.